The click handler for the reminder-type screen still uses the old `ActivityRemindTypeBinding` type and its `textSelect` field. The activity now holds a `RemindTypeBinding`, where the select/done label is exposed as `icEdit`. The handler's cast no longer matches what the activity stores, so the edit toggle can't work against the current layout binding.

The wanted outcome is that tapping the edit label still does what it did before. Entering edit mode hides the add button and shows "done". Leaving edit mode shows the add button again and "select".

Right now the branch in `RemindTypeClickHandler` that reacts to `remindTypeActivity.editing` casts `remindTypeActivity.binding` to `ActivityRemindTypeBinding`. It then reads `imgAdd` and `textSelect` from that type. When editing, `imgAdd` gets visibility 8 and the label gets `R.string.done`. Otherwise it gets visibility 0 and `R.string.select`.

The activity itself now works with `RemindTypeBinding`. Its back-press path already writes `getString(2131820714)` into `icEdit`, and `setupViews` wires the click listener onto `icEdit`. So this handler is the piece still pointing at the outdated type and field name. The `ReminderClickHandler` on the reminder screen needs the same kind of update: `ReminderBinding` with `icEdit`, plus the per-type counts renamed to fields like `tvEvent` and `tvBirthday`. I want both screens to stay consistent.

The fix is narrow. I'll import `bindings.RemindTypeBinding`, cast to it in all four places, keep `imgAdd` as it is, and write the label into `icEdit` instead of `textSelect`. I don't want to add a helper or drop the cast. Every other access in the activity goes through the same explicit cast, and the visibility values and string resources stay unchanged.

One thing to watch is the package: the reminder handler imports its binding from `databinding`, while this one comes from `bindings`. I should confirm that is really where `RemindTypeBinding` lives. I also need to check that the other handler cases, such as back and add, don't still touch the old type.

A test should toggle `editing` both ways and assert two things each time: the visibility of `imgAdd` (GONE, then VISIBLE) and the text of `icEdit` ("done", then "select").